ParserFactory still calls AppComponent.instance.configurationLoader. The component's singleton accessor and its provider method names have changed across the project, so the factory needs to follow them. It must keep building ConfigurationLoader from the same three dependencies and fail the same way when the result is null.

Today provideInstance hands the RallaTroConfigurationRepository, UserRepository and TaskTracker straight to AppComponent.instance.configurationLoader and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are moving to AppComponent.INSTANCE with provide-prefixed methods: ResolverFactory, BuilderFactory, ListenerFactory and ControllerFactory each switch to a provide… method on INSTANCE. So this factory probably breaks against the updated component unless it follows suit. The matching method here is provideAppConfigLogic. I'll confirm it takes (settings, environment, config) in that order and returns ConfigurationLoader. Adding an alias on the component is an alternative, but it would leave two names for one thing, so I'd rather move the call site.

The null check and argument order don't change. The class doc and the method doc mention AppComponent.instance and should say INSTANCE instead. A test should assert that get() returns what provideAppConfigLogic returns, and that a null result still throws NullPointerException.